The accessibility node-provider bridge classes are very hard to read. Their fields are named `a` and `b`, and the locals have long, misleading names. This hides which object is the platform-level implementation and which is the compat provider being delegated to. Rename the fields and locals so the delegation is clear. Behavior must not change.

Class `v` implements `ac`. It holds a `u` in field `b` and a `q` in field `a`. Each of its three `a(...)` overloads forwards to the `q`. The first unwraps the returned `f` through `f.a()`. The second builds an ArrayList of the unwrapped objects from the list `q` returns. The third passes the action through directly. With a field named `a` and methods also named `a`, calls like `this.a.a(...)` are nearly unreadable. The locals `createAccessibilityNodeInfo` and `findAccessibilityNodeInfosByText` look like method calls, not values.

I'll name the `u` field `impl` and the `q` field `compat`. The locals become `node`, `nodes` and `infos`. The method names stay as they are, because `ac` and its caller `ab` depend on the `a(...)` signatures. So this rename touches only fields, parameters and locals. For consistency I'll do the same in the neighbouring classes: `ab`'s field becomes `bridge`, `q`'s become `IMPL` and `provider`, and `f`'s becomes `info`. The risk is a missed reference causing a compile error, so a clean build is the main check. The null return when the compat provider yields no node should stay as it is.